Shared helpers are spread over several differently named utility classes, such as ExamoUtils, AppUtil and CommonUtils, and call sites import whichever one they happen to know. Every caller, including the course installment click handler, should go through one consolidated utility class, so the helpers live in one place and the code stays easier to follow.

Right now the installment click listener imports app.examo.util.ExamoUtils and calls its getAppPreferences with the adapter's activity. It stores the serialized CourseModel under COURSE_INSTALLMENT_MODEL and then starts CourseInstallmentActivity. Because apply() updates the in-memory preferences right away, the new activity can read the value before the disk write finishes. The same helpers appear elsewhere under AppUtil and CommonUtils. I am merging them into util.AppUtils, so this file only needs its import and the single call switched to AppUtils.getAppPreferences. The preference key, the JSON serialization and the startActivity call stay exactly as they are.

The main risk is that AppUtils.getAppPreferences must return the same SharedPreferences file that CourseInstallmentActivity reads from. If it returns a different file, the model quietly goes missing. I still need to check that the merged method keeps the old preference name. The other adapters and dispatchers need the same switch. A test should confirm that after a click, the activity's preferences hold the course JSON under COURSE_INSTALLMENT_MODEL.